EventQuest00401 still uses the old GameContext import and field names. Other home-stage events now use the relocated GameContext and its new field names, so this event no longer compiles. It needs to use them too, so the build passes and the quest event runs as before.

Right now EventQuest00401 imports GameContext from world. In onEventRun it reads context.player into a PlayerCharacter and casts context.stage to HomeStageAssets so it can update manaRingUpperLayer on every step. GameContext now lives in the game package. In that class the walking entity is exposed as walkingStage and the stage assets as stageAssets. EventQuest00303 and the Event102/103/104 classes already use those names, so this file is one of the stragglers.

I'll switch the import to game.GameContext and use walkingStage and stageAssets. The world.PlayerCharacter import stays. One thing to confirm is whether walkingStage's declared type can be assigned to PlayerCharacter. In Event102A/B and Event103 it lands in a WalkingStage local, and in EventQuest00303 it lands in an Entity, so this assignment may need a cast or a change of type. The stageAssets cast keeps the same assumption as before: the current stage must be the home stage. A compile check plus running the quest step loop, so that the mana ring still updates, should pin this down.